The change summary goes wrong in a few common cases. Once a property is set to null and then given a new value, looking up the node for that value fails. A simple value set through a path such as "item[1]/qty" is not recorded as a change to the object that holds it. Undo, delete and insert sequences need dependable slot paths and deleted status. Change tracking should report all of these correctly.

In `PropNode.findNodeForValue`, every `ChangeInformation` in `changes_` is searched through `newValue_`, and deletions (change type 3) are included. The code comment claims that a value held only by a deleted entry can still be found. A deletion probably has no new node, though, so after `order.set("customer", null)` and then `setString("customer", "Bob")` the search most likely hits a null `newValue_` and never reaches the "Bob" node. I'll skip entries whose `newValue_` is null instead of trying to find values inside deleted entries. Separately, when a property item is set, the container passed to `dataObjectSettingChanged` is taken only from the old value, when that value is a DataObject. For an int like `qty` it stays null, so nothing is logged against `ink`. I'll default it to the item's `containerDataObject`, which has to become package-visible in `PropertyItem`.

The new test covers the whole sequence. After `undoChanges`, a new item's path must again be `ns1:order/ns1:item[3]`. A deleted new item must report deleted while `glue` does not, and an unrelated fresh Item must not report deleted. Finding "Bob" must succeed, and `isModified(ink)` must hold after the path set. Some of these, the slot numbering and deleted status in particular, probably depend on fixes elsewhere that still need a look.